The result callbacks in SdkLogic for WeChat login, WeChat pay and Alipay send Unity message types as bare string literals. The names should come from one shared place so the Java and C# sides cannot quietly drift apart through a typo.

Right now resultCallBack_wxLogin, resultCallBack_wxPay and resultCallBack_alipay each pass a hardcoded string ("wxLoginResult", "wxPayResult", "alipayResult") to AndroidApi.SendUnityMsg. The Unity side probably dispatches on these exact strings. A misspelling in one spot would not fail to compile. It would just mean the C# handler never fires. Keeping the names in Constant_Sdk, which already exists as the SDK's constants holder, gives one place to edit and lets the compiler catch typos. Other places in the project are also swapping magic values for named ones, such as numeric literals in SDK_INT checks in favour of VERSION_CODES.

The constant values must match the current literals exactly, or Unity will stop getting these results. The result and data arguments do not change. Any other SendUnityMsg callers that still use literals need a look so they can be moved the same way. A test should check that each callback still sends the same message-type string as before.